When the location permission is granted or denied on the machine type selection screen, the result is handled twice. Locating can start twice, or the denial message can appear alongside the dispatcher's own handling. Each permission result should be handled exactly once, through the permission dispatcher.

Right now onRequestPermissionsResult loops over the returned permissions, and when it finds ACCESS_COARSE_LOCATION it checks grantResults[0]. If granted it calls startLocating(), otherwise it shows a toast with permission_location_denied. Then it also forwards the same result to MachineTypeSelectActivityPermissionsDispatcher.onRequestPermissionsResult. The dispatcher probably already routes grants to the annotated method and denials to its handler, so the same result gets acted on twice. The manual loop is also fragile. It reads grantResults[0] no matter which index the permission sits at, and it runs for every request code.

I'll drop the manual loop and its comment, keeping only the super call and the dispatcher forward. I don't want to guard one path against the other, because the dispatcher is meant to be the single owner. I still need to check that the dispatcher's grant method calls startLocating and that its denied handler shows the same message, so nothing is lost. A test should pin down that one grant starts locating once and one denial shows one message.